Saving a screenshot to the gallery has two faults. If writing the JPEG fails partway, the output stream stays open. On Android Q and later, the MediaStore entry gets the wrong display name instead of the screenshot's own file name. The stream should always close, and the gallery should show the correct name.

In the screenshot listener, a FileOutputStream is opened on `name`, the bitmap is compressed into it, and only then come flush and close. If compress or flush throws, control jumps to the outer catch and the stream is never closed. Wrapping compress and flush in an inner try with close in a finally block fixes this and keeps the existing outer catch and its error path unchanged. I am not switching to try-with-resources, to keep the structure close to what is there. Close itself can still throw, and that still reaches the outer catch.

For the Q+ branch, DISPLAY_NAME is taken from `file.getName()`, but `file` is built from `path`, not from `name`. So it is probably the folder rather than the image. `imgStr` is probably the screenshot's file name, so I will use it for DISPLAY_NAME. I still need to check how `imgStr` is built, including whether it carries the ".jpg" extension. A test should check the inserted display name and that the stream is closed when compression fails.